The news feed filter-chip item gets its resource IDs from the scattered alias holders `y9.*` and `IntResourceIds`, instead of from the app's generated R class. We want this file, and the rest of the app, to refer to R directly. That gives one clear source of resource IDs, which is easier to maintain and keeps the IDs consistent.

This file gets its dimens, drawables, layouts, strings and view IDs through `y9.DimenIds`, `y9.DrawableIds`, `y9.LayoutIds`, `y9.StringIds` and `y9.ViewIds`. Drawables also come through `IntResourceIds` from core_common_components. Other files in this module do the same through holders named `resources`, `res` and `resourceids`. It is unclear why the holder names differ this much, but every one of them is an indirection over ids that R already provides.

I will import R's nested classes (`com.selrobex.android.R.dimen`, `.drawable`, `.layout`, `.string`, `.id`) under the old simple names using `as` aliases. That way the body of the file can stay as it is. If I rewrote every use site to `R.x.y`, the change would be much larger across many files for no gain. Both `IntResourceIds` and `DrawableIds` will point at `R.drawable`.

The risk is that a member name used through an old holder has no match in R. Another risk is a holder that mapped to a different R class, like `LayoutIds2` mapping to `R.menu` elsewhere. The build has to confirm that every referenced name resolves. A test that binds the filter chip item and checks that its layout and view IDs inflate would pin this down.